The chatroom beans, including ChatroomInfoUpdateParams, declare their wire keys with the `json.JsonField` annotation. The project is moving to Gson, which does not read that annotation. These keys need to be honoured by Gson so that fields such as `micNeedApply` and `pwdState` still go out as `need_audit` and `public`.

ChatroomInfoUpdateParams puts `JsonField` on each constructor parameter: `room_id`, `cover`, `title`, `password`, `label`, `notice`, `need_audit` and `public`. Its doc comment says these annotations decide the wire keys. If Gson serializes the class while only `JsonField` is present, it falls back to property names. Then `micNeedApply` and `pwdState` would go out under the wrong keys, and so would every camelCase field. I swap each annotation for Gson's `SerializedName` with the same string and change the import. I also update the comment so it names the new annotation. The defaults stay as they are: 0 for `micNeedApply` and 1 for `pwdState`.

The sibling beans get the same swap. These are ChatroomCreateParams, ChatroomBaseInfoResult, ChatroomDetail (which keeps its `@field:` target), UnlockMicReq and ChatroomMessage. Nothing should still reference `json.JsonField` afterwards. That needs a project-wide search. A test should serialize a ChatroomInfoUpdateParams with Gson and check that the output keys are `room_id` and `need_audit`, not `roomId` and `micNeedApply`.